In the mouse-drag handling of ToolIcons, the two local variables holding the top-left corner of the repaint rectangle are named bound_x1 and bound_x2. The second one actually holds a Y coordinate, and the underscore style doesn't match the camelCase used elsewhere in the file. Rename them so the names say what they hold. Drag and repaint behaviour must stay exactly the same.

The drag handler repaints the old rubber-band rectangle, updates endX and endY from the event, and then repaints the new one. Each time, it takes the smaller of startX and endX as one corner coordinate and the smaller of startY and endY as the other. It then calls repaint with those values minus strokeWidth, and the absolute width and height plus twice the stroke width. The trouble is the names: bound_x2 holds the vertical coordinate, so anyone reading the repaint call could think both arguments are X values and "fix" it wrongly. I'll rename them to boundX and boundY, which fits the camelCase of startX, endY and strokeWidth.

This is a pure rename. Both variables are used in two places, once before and once after endX and endY are updated, so all four assignments and both repaint calls need the new names. The expressions stay the same, including the >= 0 comparisons and the offset computed as 2*strokeWidth. A shared helper for the duplicated block is tempting, but it would widen the change beyond the naming issue, so I'll leave the structure as it is. I don't see a need for a new test. Any existing check of the repaint region while dragging in all four directions should pass unchanged.